Several call sites, including bringViewsToFront, go through the project's own CollectionUtils for standard Kotlin collection operations such as reversed, toList, take, first, firstOrNull, sortedWith and sortWith. I want them calling the Kotlin standard library directly, so there is one source for these helpers.

In bringViewsToFront I take the ArrayList of OverlayViews, reverse it through CollectionUtils.reversed, and for each entry bring backgroundView and then contentView to the front before handling badgeView. Per the doc comment, reversing is what makes the later entries get raised first. Other classes lean on CollectionUtils the same way, for toList, take, first, firstOrNull, sortedWith and sortWith. These names match kotlin.collections.CollectionsKt, and kotlin.jvm types are already imported in this file, so the stdlib is available.

The fix is to call CollectionsKt.reversed and import kotlin.collections.CollectionsKt. I am not adding a new wrapper or rewriting the loop with an index, because a straight swap keeps the behaviour the same. The stdlib reversed returns a new list and leaves textViews untouched, and an empty list just means no iterations. Whether CollectionUtils.reversed had identical semantics still needs a look. The cast to List<OverlayViews> still holds. The other call sites get the same swap. A test should check that views are brought to front in reverse list order.